In the card stage summary detail list, the right-hand column for the second risk factor always shows the factor's name and its answer, even when that factor is not present. A non-present factor should appear as "--", the same as other missing values, so readers aren't misled.

Right now, in the branch that sets subRight1 to "--", the adapter writes risk2.getRiskFactorName() into subRight2 no matter what. If risk2.getQuestionAnswer() is non-empty, it also puts that answer in parentheses into currentVal2 and makes it visible. Nothing checks whether the factor actually exists, so a record with getIsExist() not equal to 1 still shows up as if it were present, name and answer both.

My fix is to gate on risk2.getIsExist() == 1. When it holds, subRight2 gets the name as before; otherwise it gets "--". I'll add the same check to the currentVal2 condition, so a non-existent factor goes to the existing else path and its answer is never displayed. I'm gating both places because gating only the name would still let a stale answer appear next to "--". I'm matching exactly 1, so any other value, including 0, counts as absent. I still need to look at whether the risk1 side and the other branches have the same gap. A test should cover three cases: isExist 1 with an answer, which shows the name and the visible answer; isExist 0 with an answer, which shows "--" and takes the else path; and isExist 1 with an empty answer.